The past-coupons list on the create/view coupon screen cannot be built. Its adapter overrides a RecyclerView callback under a name the support library does not have and reads a view-type field of unclear meaning from the holder. It also refers to past-coupon fields that the coupon model does not declare, and its constructor wants a listener type that the screen does not pass. The adapter should compile against the support library and the current coupon model, take what the screen actually hands it, and show each past coupon's name, status, redeemed date, pin, validity and code as it does now.

Right now CouponAdapter2 declares an override named b(RecyclerView) that calls super.b. It picks its bind branch from holder.Yz, a field whose meaning is unclear. In the bound row it reads coupon.redeemedOn, coupon.extra and coupon.validTill. The constructor stores an ActionListener. None of this lines up with what the rest of the code now expects. The past-coupon model declares mName, pin, valid, dates, status, url, code and messageType, so the adapter's field reads cannot compile. CreateViewCouponActivity passes getSupportFragmentManager() to CouponAdapter, and the fragment-based flow probably hands the same kind of object to this adapter, so the constructor has to accept a FragmentManager.

The fix is to match names, not to add adapters or shims. The override becomes onAttachedToRecyclerView, which is the real RecyclerView.Adapter hook, and it keeps simply delegating to super. Instead of a mystery field, the holder's type comes from getItemViewType(), the public ViewHolder accessor, which returns the type the adapter assigned when it created the holder. The field stays named actionListener so the rest of the class is not disturbed, though its type changes to FragmentManager. I also need an import of the app's R, because the layout and view ids are resolved through it.

The field mapping follows the model and what the rows display. dates feeds the "Redeemed On " line, pin feeds extraText, and valid feeds the "Valid till " line. The logic around them stays as it is. Status is always set. The redeemed line is written only when the status is not "Processing", compared ignoring case, and dates is not empty. The validity line is written only when both pin and valid are non-empty. Because these checks call equalsIgnoreCase on the fields, status, dates, pin, valid and code must all be non-null, and I am updating the comment to name the new fields so that requirement stays visible.

Switching from Yz to getItemViewType() only routes correctly if the adapter's own getItemViewType reports the values the switch expects, such as case 1. I still need to check that. CouponAdapter gets the same treatment: a FragmentManager instead of ActionListener, Picasso for images, and AlertDialog with a named dismiss listener. The activity moves to setSupportActionBar, getSupportFragmentManager().beginTransaction() and notifyDataSetChanged(), so the whole screen moves onto the standard API together.

A test should bind a row whose status is "processing" in lower case with a non-empty dates value, and check that the redeemed text is not set. It should bind a row with status "Redeemed" and a date, and check for the exact "Redeemed On " prefix. It should cover an empty pin with a non-empty valid, where the validity line must stay unset, and the case where both are present. It should also confirm that the holder's view type picks the expected branch.